The Compose recomposition lambdas in the billing sheet, and in related screens, are typed against opaque single-letter interfaces. The types e7.e, e7.c_2, e7.a_2, v0.o_2 and P6.q_2, and the method name i, hide what these classes actually are. We want them expressed in terms of the standard Kotlin function interfaces and the Compose Composer, so readers and tooling can follow how LanguagePicker is re-invoked.

LanguagePickerContent holds the current language code, a selection callback, a dismiss callback and the changed flags. Its two-argument entry point casts the first argument to a composer and discards the second, an Integer. It then calls LanguagePickerKt.LanguagePicker with the flags passed through v0.p_2.U(changed | 1), and returns a unit singleton. That is exactly the shape of Function2 from Compose's restart lambdas. The callbacks are really Function1 and Function0, the composer is Composer, and the return value is Unit.INSTANCE. I retype the class to implement Function2, rename i to invoke, and change the field and constructor types.

I keep the behaviour the same: bit 0 is still forced on, the Integer is still only cast and null-checked through getClass, and v0.p_2.U stays as it is because I am not touching that helper. The risk is in the callers and in LanguagePickerKt.LanguagePicker. Their parameter types must accept Function1, Function0 and Composer, so the sibling classes need the same treatment: ModalBottomSheetContent, ComposeWrapperLambda and PaywallRecomposer. Anything else that implements e7.e or calls .i probably needs a look too. A test should check that invoking the lambda calls LanguagePicker with the captured arguments and the flags changed | 1 run through U, and that it returns Unit.